When I tap a filter group's badge or picture in the filter shop to download it, the row jumps straight into its downloading state with no visual transition. It should animate into that state so the tap feels answered and the user can see which group is being fetched. This should work the same way on every path in the click handling that starts a download.

In FilterClickListener there are four places that start a group download. Each adds filtergroupinfo to filtershopadapter.selectedItems, then calls FilterShopAdapter.markDownloading(filtergroupholder), and only then hands off to filtershopadapter.helper, a MultiCallback, when it is not null. The existing comment says the group is recorded and the row marked even when helper is null and no download starts. markDownloading only puts the row into its downloading state. What I want instead is for the row to animate into that state, so I am switching all four sites to FilterShopAdapter.startTransitionAnimation on the same holder. I am keeping the order and the selectedItems bookkeeping exactly as they are. I prefer changing every site the same way over special-casing one branch, because all four branches mean the same thing to the user.

The edge cases are about how the animation ends. On failure, FilterDownloadCallback calls resetSelection on the UI thread, and on success it calls unlockFilter(flag), which turns the row to "apply". I still need to check that both of these stop or replace the running animation, so a row does not keep animating after it is done. The null-helper branch also needs a look, because there the animation starts and nothing ever ends it. A test should tap each of the four paths and check that the holder's animation starts. It should also check that a failed download calls resetSelection and leaves no row animating.